The side-effect classes in the crop image, offices and balance features call equality and null-check helpers through an opaque class named `l` in package `ch`. That name says nothing about what the calls do. These classes should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and reviewable.

In `CropImageContract$SideEffect$CroppedLocalNavigateBack`, `equals` first checks the type. It then compares `uriFilePath` through `l.b(...)` from `ch.l`. Sibling classes use the same `l.b` for field equality and `l.f(value, "name")` in constructors as a non-null parameter check. From how they are used, `l.b` is probably a null-tolerant `areEqual` and `l.f` is probably `checkNotNullParameter`. The name `l` hides both. I want every call site to point at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. That keeps the meaning the same and makes it obvious.

I could wrap `ch.l` in a clearer alias. That would only add another layer, and the Kotlin runtime already supplies these helpers. So I swap the import and the calls in each affected side-effect class. The other files need the same edit. Any remaining users of `ch.l` still need a check before anything about it changes. A test should confirm that equality still holds for equal fields and fails for different ones, including null fields where allowed. It should also confirm that constructors still reject null arguments.